Tapping a cart row to change its quantity opens the quantity dialog straight away, without checking whether the row's product is still allowed. The product should be validated first. If it fails, the user should see an error dialog explaining why, and the quantity dialog should open only for products that pass.

Today refreshProductPricing just switches to Dispatchers.Main and invokes QuantityDialogLauncher for the row, so nothing stands between the tap and the quantity dialog. I want it to delegate to CartRefreshCoroutine, which validates the product and then runs one of two outcomes. The success outcome (EntityCallable) wraps the same QuantityDialogLauncher call. The failure outcome (SalesRepLabelFunction) shows ProductItem.showErrorDialog with the result's message, falling back to "Not Allowed" when there is none. I am letting CartRefreshCoroutine own the dispatching rather than keeping the withContext wrapper here, but I still need to confirm that it runs both outcomes on the main thread, since both open dialogs.

The error path takes its context from item.fragment.requireContext(), not the passed context. That would throw if the fragment is detached, which is worth a look. Tests should pin down three things: a passing validation still opens the quantity dialog, a failing one shows the message, and a null message shows "Not Allowed".